When the gateway can't be reached, the home screen falls back to the cached subscriber account info. If that cached copy has no data volume, filling in the "data remaining" field fails instead of showing a value. Users offline should still see their name and balances, and the data remaining should read as zero.

HomeFragment fills the balance fields from the subscriber account info and then sets txtDataRemaining by calling info.dataVolume.doubleValue() without any check. dataVolume is an object type, so a copy loaded from the cache can hold null. That happens, for example, with a saved copy that never had a volume. When the gateway is unreachable and the screen falls back to that copy, the call probably throws and the remaining fields go unfilled. Other fields in the same method look guarded, but dataVolume is not. I default it to 0.0 just before formatting, so the screen shows formatData of zero rather than hiding the field or showing an empty string. That keeps the text consistent with how a real zero balance renders.

To test it, I extend the existing offline case in HomeFragmentTest. I load the cached ModelSubAccountInfo, set dataVolume to null, save it back, and point the gateway at an unreachable address. Then I rebuild ActivityHome and assert that the name, main balance and formatted zero data all show.